The app still sends all of its own backend traffic over plain http: login, registration, password reset, SMS codes, sign-in, points, shop orders and the WeChat and Alipay payment calls. The backend services should now be reached over https on the same hosts and ports. Newer Android releases also restrict cleartext traffic by default, so these calls can fail there. Every endpoint the app uses for these services should use https, including the addresses written directly in individual screens. Paths, ports and request behaviour should stay exactly as they are.

The ApiServer interface builds its endpoint constants by joining the "http://" scheme, the shared base host and a port (9094, 9096, 9098 or 9099) with a versioned path. These constants include register, forgetPassword, registerMessageCode, login, userInfo, userSign, signPoints, shopList, rewardsShop, aliPay, wxPay, the order lists, the recognition endpoints and others. The third-party addresses in the same file, homeNews, faceToken and the uni-ubi person endpoints, already use https. So the mismatch is only in our own services, and the fix is a scheme change on each of those constants, with host, port and path left alone.

Changing only the interface would not be enough. Several screens and models call Utils.getRetrofit with full URL literals instead of the constants. MipcaActivityCaptureJd, ASRActivity, ShopExchangeActivity, ForgetModel and Pay2Activity each carry their own copy of a recognition, shop list, SMS code, password, rewards or payment URL. ApiConfig has its own base URL on port 9094 as well. Each of these needs the same switch, or those flows will keep sending cleartext requests while the rest of the app has moved. Other files probably hold similar literals, so I will search the whole project for "http://" and not rely on the ones I already know.

I did consider pointing those screens at the ApiServer constants, so that one place holds every address. The literals use hosts that differ from the base constant, such as app.example, api.example, app-server.example and api.recycling.example. Merging them would quietly change which server a screen talks to, and that is a separate decision from the scheme. For this task I only change the scheme in place. Consolidation can come later, once someone confirms which host is the right one.

There are a few edge cases. The servers must actually answer TLS on the existing ports. Otherwise every call fails at the handshake, so this has to be checked against the deployed backend before release, and ports stay as they are. The certificate must be trusted by the platform's default store. I do not know whether Utils.getRetrofit or its OkHttp client sets anything that would affect that, so it still needs a look. Any network security config that allows cleartext for these hosts would become unneeded, but I will look at it rather than assume. GARBAGE_GAME_URL in ApiConfig points at a separate web portal, not one of these API services. Whether that portal serves https is not something I can confirm, so I will raise it separately and leave it out of this task.

Request shapes do not change. Headers, the @POST paths, the maps built in the models and the threading choices stay as they are. The only visible difference should be the scheme.

For tests, I want a simple check that reads every String constant in ApiServer and asserts that each one starts with "https://". A second check, or a lint rule, should fail the build if an "http://" literal appears in source passed to getRetrofit. Beyond that, I want a manual pass through login, SMS code, password reset, shop list, rewards exchange and both payment flows on a recent Android version. That confirms the handshake succeeds and the responses parse the same as before.